The spot page's current pair can be read but not changed. Picking a pair from the search dialog, the rankings or the favourites cannot open it on the spot page, even though that code now hands the tapped pair up. Tapping a pair should switch the spot page to it, and Java callers need this too.

MarketManager holds the open spot pair in a private `symbol` field. `getSymbol()` returns it, `currentSymbol()` looks it up through `getSpotSymbol`, and the nested compatibility object has a `@JvmStatic getCurrentSymbol()` for Java callers. Nothing writes the field from outside. The search and collect fragments now pass a tapped `SearchHistoryBean` upward, and the parent needs a way to switch the page. So I add `setSymbol` beside the getter and a `@JvmStatic setCurrentSymbol` in the nested object, so Java callers get a static entry point like the getter's.

Lookups elsewhere build symbols with `lowercase(Locale.ROOT)`, so the setter lowercases the same way. That way "ETHUSDT" from a caller still finds the ticker and config. I don't check the symbol against the known spot list, so `currentSymbol()` may return null for an unknown pair. Callers already handle that nullable result. The dialog side still needs to call the setter and probably post an event to refresh the page. A test should check that a mixed-case value comes back lowercased from `getSymbol()` and `getCurrentSymbol()`.